Several names in the utility class contradict what the code does. The title helper is named for three words but keeps up to five, and its local array is named after extra spaces. The package-check helper calls its argument a URI when it is a package name. Behaviour should stay exactly as it is; only the names should describe it, so callers stop misreading them.

The title helper splits on runs of whitespace. It returns the title untouched, original spacing and all, when it has five or fewer tokens. Otherwise it joins the first five tokens with single spaces. So "three" in getThreeWordTitle is simply wrong, and withTwoExtraSpaces tells the reader nothing about an array of tokens. I am renaming the method getFiveWordTitle and the array words. I am leaving the logic alone, including the quirk that leading whitespace produces an empty first token that counts toward the five, because the comment documents it and this is a naming cleanup, not a behaviour change. In appInstalledOrNot the parameter uri is passed straight to getPackageInfo, so naming it packageName lets me drop the Javadoc sentence explaining the mismatch. The remaining Javadoc about the stack trace and the false return still holds.

A Java parameter rename does not affect callers. The method rename does: every call site of getThreeWordTitle has to switch to the new name, and I still need to find those across the project. The same cleanup is happening in the database adapter's constant and parameter names. The title tests should pin the unchanged behaviour: a title of five or fewer tokens comes back identical, a longer one collapses to five single-spaced tokens, and leading whitespace still counts as a token.